The no-argument constructor of WrapContentStaggeredGridLayoutManager calls a superclass constructor that does not exist, and onLayoutChildren calls an unclear method instead of the normal layout path. The class should build and lay out a two-column vertical staggered grid as intended.

Right now the no-argument constructor calls super() with no arguments, but StaggeredGridLayoutManager has no such constructor. The public ones take either a span count and orientation, or a Context, AttributeSet and style attributes. Inside onLayoutChildren the try block calls d1( recycler, state, true ). That name is unclear and is probably not part of the public API, so it is fragile to depend on. I'll give the default constructor two columns laid out vertically and note that on it. The try block will delegate to super.onLayoutChildren( recycler, state ). The existing catch around it stays as is, so any exception during layout is still caught the same way.

I'm not adding a span-count parameter, because the default is meant to stay zero-arg. Whatever calls this constructor probably expects two columns, and that still needs a look. The class still needs to compile. A test should check that a default instance reports a span count of 2 and VERTICAL orientation, and that layout runs through the catch without crashing.